The NECO result screen is written against method and class names that do not say what they do: lifecycle hooks such as d0, e0, h0 and l0, a request type i_2 with a listener method a, Gson calls like i, adapter.h(), Snackbar.X and F() for resources. Nobody can read or safely change this fragment, and it probably does not build against the normal Fragment, Volley, Gson, RecyclerView and Snackbar libraries. The fragment should use the libraries' documented API names and behave exactly as it does now: same request, headers, retry settings, list loading and error messages.

Right now the fragment overrides d0 and e0 to call attachContext, h0 as a bare pass-through, and l0 to inflate R.layout.waec_service and wire the views. For strings and drawables it calls F(), and it gets the host activity through j(). The data load builds a GET (method 0) i_2 request whose success listener, an n_2.b_2, parses the "object" array with a Gson built from g_2().b() and then calls adapter.h(). Its error listener, an n_2.a_2, reads error.b for the response and uses .a and .b on that response as the status code and the body. Header values come from l(), the retry policy from f.a.a.d_2, and caching is set with H(false). I can't tell what any of these short names means from the names alone.

The trouble is that each @Override only compiles if the superclass declares that exact name. The fragment is meant to be a standard androidx Fragment using Volley and Gson, and those libraries expose onAttach, onCreate, onCreateView, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, NetworkResponse.statusCode and .data, Request.getHeaders, setRetryPolicy and setShouldCache, Gson.fromJson, notifyDataSetChanged, and Snackbar.make, setAction, getView, setActionTextColor and show. So the fix is to map every unclear name to the documented API it stands for and change nothing else. I'm choosing a straight rename over a wrapper or adapter layer because a wrapper would keep the unclear names alive. The sibling screens (WaecServiceFragment, NabtebFragment, Feedback) are getting the same mapping, so this fragment should match them.

Behaviour has to stay the same. The request is still method 0 with a null body. The headers are still stoken and utoken taken from sToken and uToken. The retry policy keeps its arguments 0, 1 and 1.0F, caching stays off, and the request still goes through MyApplication's queue. In the error path the spinner still stops first, and nothing is shown when the response or its body is null. A 406 whose JSON "message" contains "Token" shows R.string.loginLogout. Any other status that has a body shows R.string.timeOut. Arrays.asList still gives a fixed-size list, so the comment about resultList stays true. F() becomes getResources(), and the drawable load uses ResourcesCompat.getDrawable with getResources(). j() becomes getActivity() for host.

There are a few edge cases to keep in mind. Both onAttach(Activity) and onAttach(Context) stay, so attachContext may run twice on some platform levels, which is harmless because it only assigns fields. getResources() inside the Volley callbacks throws if the fragment has detached before the response arrives. That exposure is unchanged by the rename, but it is worth a look later. NetworkResponse, DefaultRetryPolicy, ResourcesCompat and ContextCompat are written fully qualified rather than imported, which works the same but reads less cleanly.

Beyond this file, the build probably needs the real Volley, Gson, AndroidX core and Material dependencies declared. MyApplication.addToRequestQueue should accept a Volley Request, and that still needs checking. The remaining files in this cleanup have to be finished too, or the project won't compile as a whole.

A test should confirm the fragment inflates and sets up the RecyclerView with a vertical LinearLayoutManager. For the request, it should capture what is queued and check the stoken and utoken headers, the retry values and that caching is off. For errors, it should feed a 406 with a "Token" message and expect the login snackbar, feed another status with a body and expect the timeout text, and feed a null response and expect no snackbar. In every case, success and failure alike, it should check that refreshing ends up false.